A few spots in MainActivity hold a value in a throwaway local only to cast or pass it on the very next line. That makes simple loops harder to read than they need to be. The wanted outcome is tidier code that behaves exactly as it does now.

In MainActivity, one loop walks an iterator over Uri values. It stores iterator.next() in an Object called next, then casts it to Uri on the next line before adding uri.toString() to the list. In the other spot, each Map item's "uri" entry goes into an Object local that is cast to String only when added to uriStrings. Neither temporary is used again, so I can fold each one into a single expression. I keep the Uri local because toString() is called on it. Behaviour stays the same: the casts are unchanged, so a wrong element type still fails at the same point with a ClassCastException. A null "uri" value still passes through as null. This is the same clean-up being done in the other classes touched alongside this one.

No test has to change. Existing coverage should still pass: the callback list should hold the URI strings in iterator order, and keySetView should get the same uriStrings.